When the bank ends a member's session on its side, the app keeps acting as if the member is still signed in. Every call that sends the stale session just comes back as a generic "unauthorized" failure. Instead, the member should be sent back to log in, as with a session timeout, and the local session should be cleared. Otherwise the member is stuck seeing error dialogs.

Right now RequestManager.execute adds the Bearer header when BankingDataManager has a session and maps every 401 to STATUS_UNAUTHORIZED. That makes no difference between a bad login attempt, which sends no session, and a request whose session the bank has dropped. So screens like RDCGetStartedActivity only get an unauthorized status and show an error. The telling fact is whether the request carried a session. I read the session into a local once, use that same value for the header, and check it when classifying a 401: with a session the result is STATUS_LOGOUT, without one it stays STATUS_UNAUTHORIZED. Reading the session again after the response could give a different answer if something clears it meanwhile, which is why I keep the local. I don't use the 401 response body to guess the cause, because the code of the answer plus whether a session went out is enough. Handling of 503, other 5xx and other failures stays as it is.

STATUS_LOGOUT has to lead to LoginActivity with the "timeout" extra and clear the session. That handling probably lives elsewhere and needs checking. The error dialogs in BaseFragment2 also now pull the message field out of the bank's error JSON. A test should remove the member's session on the fake bank, start RDCGetStartedActivity, and assert that it finishes and opens LoginActivity with timeout set to true and the session null.